In the shop scene, the gold bar image sets its blend function with the bare numbers 770 and 771. A reader can't tell what they mean without looking up GL enum values. The call should state its intent plainly so the half-transparent gold bar is easy to understand and maintain.

In ShopScene, imgGoldbar gets setBlendFunction(770, 771) followed by setAlpha(0.5f). The comment says the pair makes the bar draw half transparent. 770 and 771 are the OpenGL values for source-alpha and one-minus-source-alpha, which is standard alpha blending. Written as raw integers, that fact is hidden, and a typo in either number would go unnoticed. The same cleanup is going on elsewhere, where battle grid sizes and checkpoint limits are being given names instead of literals.

I'll use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA and add the android.opengl.GLES20 import. That is better than a local constant because the platform already defines these values, and the engine probably uses the same ones. The constants equal 770 and 771, so rendering doesn't change. A quick visual check that the gold bar still shows at half opacity is all the testing this needs.